The shared click listener for several activities is written against short, opaque helpers and accessors: a one-letter fragment-manager call, a two-letter dialog show, a cryptic string-to-int helper, an unclear uninitialized-property helper, raw picker fields and a hand-rolled host lookup for opening a web page. It also imports the preference store from a package the rest of the app no longer uses. This makes the click handling hard to read and out of step with the surrounding screens. Each click should keep its behaviour but be written against the standard, readable platform and Kotlin library APIs.

This listener dispatches clicks for the data-transfer issuance screen, the use-period and trouble questionnaire, the notification customize screen, user registration and the brush-recommend link in JalviVoFragment. The logic is sound, but almost every call goes through names whose meaning is unclear. Examples are a.a0() and p0 to show the progress dialog, s3.f_2.B for the null-picker failures and xa.k_2.O0 for parsing year and month. The picker's year and month are read straight from fields, and the fragment's host context is read from K and s. Other screens are already moving to androidx.fragment.app.Fragment, getSupportFragmentManager, FragmentTransaction and the preference.PreferenceStore import, so this file should match them.

From what the calls do, the replacements are clear. The dialog show becomes show(getSupportFragmentManager(), tag), and the tag "DataTransferIssuanceActivityProgress" stays the same. The null-picker helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names: usedPickerWidget, troublePickerWidget, btnNotUsed, btnNext, stringPickerWidget and editText. I keep the trailing throw null so the compiler still sees the branch end. The parse helper becomes StringsKt.toIntOrNull(s, 10), which returns null for unreadable text. The existing ternaries already map that null to 0, so the packing stays useYear * 100 + useMonth % 100. That means 2023 and 5 still give 202305, and a missing year with month 4 still stores 4. The picker value is read through getYear() and getMonth(). I still need to confirm that StringPickerWidget.PickerValue exposes those getters, because it probably changes alongside this.

The brush-recommend branch is the only place where the shape of the code changes. Today it reads the fragment's host, pulls the context out and calls a compat helper to start the intent. If the host is null, it throws IllegalStateException with a "not attached to Activity" message. Fragment.startActivity does the same check and the same start, so I call a.startActivity(localIntent2) and update the comment: an unattached fragment still ends in IllegalStateException and no page opens. I could keep the manual check with getContext() and ContextCompat.startActivity, but that duplicates what the framework already guarantees.

The ordering guarantees in the comments must survive. In the questionnaire branch, a null trouble picker leaves the use period saved but the trouble answers unsaved. A null not-used button leaves the profile values saved but skips navigation. In registration, the nickname is written before the birth values are parsed. I only swap calls in place, so the ordering does not change. The notification screen's next button is still made clickable whether or not a device is present.

Outside this file, the PreferenceStore import moves from storage to preference. The preference.PreferenceStore class has to exist with the same put signature, and UserProfileKey stays in profile. The new kotlin.text.StringsKt import needs the Kotlin stdlib on the Java compile path, which it probably already is given the Intrinsics use. JalviVoFragment now extends the real Fragment, which is what makes startActivity available on it.

Tests should pin down the following. Year/month packing covers valid input, non-numeric input and null, for both the use period and the birth month. Each null widget raises UninitializedPropertyAccessException with its property name, and anything written before it stays saved. The data-transfer click shows the progress dialog under the expected tag before the web request starts. The recommend link starts an ACTION_VIEW intent when attached and throws IllegalStateException without starting anything when detached.